The action-sheet adapter ContextMenuAdapter2 has a name that says nothing about what it does. It has two row layouts: a normal menu row and a multi-label row. Because of the name, callers cannot tell it apart from the other context menu adapters. The class should be renamed so the name describes its multi-label behavior, and every caller should move to the new name with no change in behavior.

ContextMenuAdapter2 extends ActionSheetAdapter. It picks between VIEW_TYPE_NORMAL and VIEW_TYPE_MULTI_LABEL rows, and it tracks a multiLabelPosition. The "2" suffix hides this. I'll rename the class and its constructor to MultiLabelContextMenuAdapter. Adding a new class and deprecating the old one would leave two names for one thing. The change is purely a name change: the view types, the position field and the constructor signature taking a Context stay as they are.

Every reference has to follow the rename. That covers this fragment's onClickBtnPMI adapter, the PhoneLabelActionSheet sub-menu field, the Pbx message and content fragments, MMFolderMembersFragment, and the subclasses ShortcutMenuAdapter, HeaderListAdapter and MMMessageHeaderAdapter. It also covers the ReactionContextMenuDialog.Builder field and its setItems parameter type. Some call sites use the raw type and others are generic, and I'll keep each as it is. I still need a project-wide search for leftover references in places like layouts or reflection. A clean compile, plus the existing menu screens showing the same rows, should be enough to confirm it.